ApTlvRegInfo validates through a Preconditions2 helper from a loose util package. The other TLV classes each import their own Preconditions2 from scattered packages. Validation should go through the project's shared preconditions utility so every TLV class depends on one consistent, maintained source.

Right now ApTlvRegInfo.validate() calls Preconditions2.checkNotNull on mRegInfo and then Preconditions2.checkArgument requiring mRegInfo.length % 4 == 0. The import comes from util.Preconditions2. Sibling TLV classes pull the same-named helper from checks, preconditions, common or util. That fragmentation is the problem. The shared com.samsung.android.authfw.pass.common.utils.Preconditions exposes checkNotNull and checkArgument with the same message-argument form, so switching the import and call sites is enough. I'd rather not wrap or alias the old helper, because that would keep the scatter alive.

The null check has to stay ahead of the length check, since the second call reads mRegInfo.length and builds its message from it eagerly. I still need to confirm that the shared helper throws the same exception types, probably NullPointerException and IllegalArgumentException, so callers catching them don't change. A test should pin down three cases for validate(): null fails, a length that isn't a multiple of 4 fails, and lengths of 0 or 4 pass.